The game controller no longer builds against the rest of the client. Several classes it relies on now use different member names: the text drawing helper, the canvas key reset, the room list's selected index, many Gomoku screen fields, and the user record. The controller still uses the old names everywhere. Also, the profile reply is read into the wrong user fields, so the personal info screen shows coins, real name and win/loss/draw counts under the wrong labels. The controller should compile again and keep its behaviour. Both the user-list and profile replies should land in the fields the screens actually display.

The controller reaches into a lot of other classes' state directly. It draws the subtitle through TextRenderer.drawText and clears key state each frame with GameCanvas.resetKeys. It reads and writes RoomListScreen.selectedRoom when building the table grid and when handling join and watch replies. It also pokes many GomokuScreen fields by name: userId, opponentName, resetPending, imageChat, playerRole, canPlay, opponentScore, timerEnabled, elapsedSeconds and moveCount. The user-list and profile handlers fill UserInfo through level, score, gender, address, city and occupation.

Those classes have moved on. GomokuScreen now draws with TextUtil and ends its key handling with GameCanvas.deselect. The new TableGridScreen sends its watch and sit-down messages with RoomListScreen.selectedIndex5. So the controller is the piece out of step, and every one of those references has to follow. I could add forwarding aliases in the other classes instead, but that leaves two names for the same static state, and the controller would be the only user of the old ones. Renaming at the call sites keeps a single source of truth. It also means the compiler will point out anything I miss.

Most of this is mechanical, and I want it to stay that way. The order of assignments in handleGameStart, the move handler, the result handler and the leave-table handler does not change. For example, the turn flag is still computed from whether nd[0] starts with "1" before the role and play flags are derived from it. The deselect call also stays at the end of the frame, after the catch, so a press is still consumed even when painting or updating throws. The "1#4#2#x" reply still yields room 1 and table 3, now stored in selectedIndex5 and chosenTable.

The UserInfo part is not purely a rename, so I need to be careful there. In every user-list parse, field 1 goes into avatarId and field 3 into coins, replacing level and score. The status mapping for "0", "1" and "2" stays the same, as do the rule that skips the logged-in user in friend lists and the rule that keeps them in the player list. In the profile parse, field 1 becomes coins and field 2 becomes realName. Fields 6, 7 and 9 become wins, losses and draws. Field 8 stays birthday, and field 5 is still skipped. Wins, losses and draws are assigned straight from the split strings, so the UserInfo declarations probably need to be strings. That needs a look, as does whatever screen formats them.

Beyond this file, anything else that still reads the old GomokuScreen or UserInfo names will fail in the same way, and I should sweep for it. The comment in the leave-table catch block still talks about resetPending and canPlay. It is worth bringing it in line with doTurn and chessSelected so it does not mislead. Comments that mention selectedRoom should follow the new name too.

For tests, the main check is that the project compiles. Beyond that, a join reply "1#4#2#x" should leave selectedIndex5 at 1, chosenTable at 3, and the screen's roomId and ofset2 matching them. A game-start reply whose first field begins with "1" should give myTurn true, flagChess 1 and chessSelected true, and any other first field should give role 2. A move reply echoing myMark should clear myTurn, set flagChess to 2 and bump moves. A user-list line should populate avatarId and coins. A profile line with ten fields should populate coins, realName, wins, losses, birthday and draws from positions 1, 2, 6, 7, 8 and 9.